The lock screen only offers login and password. Once signed in, the app reopens fully signed in after every restart, so anyone holding the phone gets straight in. The wanted flow: after a password sign-in, the person chooses a PIN, and after a restart the app opens locked and the PIN unlocks it. A wrong PIN should keep the app locked with a clear message. A PIN that is too short should be refused. A person who forgot the PIN should be able to sign out and use the password. Every message needs Indonesian and English text.

Today the lock screen's content block remembers a login state and a password state, then draws everything inline. That means the "Masuk"/"Sign in" title, the resetMessage if there is one, and `failureText(lockHint)` if there is a hint. Below them come two text fields and a filled button that hands `signIn` a `Pair` of login and password. `lockHint` is only ever a failure code such as "unauthorized" or "offline". The session side stores the token and, on `restore()`, returns a signed-in state, so the screen never has a reason to ask for anything but a password.

The session now needs to tell the screen more than a failure. I'm having `lockHint()` carry a mode as well. "pin" means the PIN unlocks the app, "set_pin" means the person is choosing one, "wrong_pin" and "pin_short" are the PIN failures, and null or another code still means the password form. On the screen, "pin" or "wrong_pin" means unlock, and "set_pin" or "pin_short" means choose. Anything else falls through to the password form, so existing codes like "unauthorized" behave as before.

The wiring has an obvious alternative: give `show` separate callbacks for entering a PIN and for forgetting it. That would change the signature for every caller. Instead I keep the single `signIn` action and let the payload say what happened. A `Pair` is a password sign-in, a `String` is a typed PIN, and null means "forgot the PIN", which signs out. The root's action, probably RetryAction, has to dispatch on that shape to `signIn`, `enterPin` or `signOut`, and that still needs a look.

On the screen I split the body into `passwordForm` and `pinForm`. The password form moves over unchanged. The PIN form shows either "Set a PIN…" or "Enter your PIN". It shows `failureText` only when the hint isn't plain "pin" or "set_pin", since those two aren't failures. It then draws one PIN field and a button labelled "Save PIN" or "Unlock". The "Forgot the PIN?" text button appears only while unlocking. While choosing, the person has just proved the password, so signing out there makes no sense. `failureText` gains the "wrong_pin" and "pin_short" messages in both languages.

Compose slots need care here. I remember the PIN state unconditionally, right after login and password, so the remembered-value order stays the same whichever form is showing. I wrap each branch in its own `startReplaceGroup` with a distinct key, so switching between forms doesn't mix their slots. The PIN submit reads the typed value, clears the field, then invokes `signIn`. After a wrong PIN the field is empty for the next try, and a saved PIN doesn't linger on screen. The password fields keep their values as they did.

A test should drive the real screen through a `LockSession` against the stub server, with an action doing the same dispatch as the root. It should sign in with the password and see "set_pin". A short PIN should give "pin_short" and the choose form should stay up. A valid PIN should unlock. A fresh session over the same preferences then acts as a restart and should show "pin". A wrong PIN should give "wrong_pin" and stay locked, and the right PIN should unlock. Repeated wrong PINs should end the session and bring back the password form. Tapping the forgot button should sign out.